The app component's providers for slots 71, 72 and 73 have no cases in the switching factory, so the account route, the artist-search launcher and the fan route cannot be built. Activities that inject them fail at startup. These slots need to produce real instances so the app start flow works.

Today SwitchingProvider's `when` on `id` stops at 70, which builds JPushHandler from the application context. AppComponent wraps `SwitchingProvider(self, 71)`, `72` and `73` in DoubleCheck providers, so these are singletons. Until now the fields had the unclear names providerW0, providerX0 and providerY0. Injector code already reads `component.fanRouteProvider.get()` and casts the result to FanRoute. Nothing in the factory handles those ids, so probably any `get()` on them fails. I'll add cases 71, 72 and 73 that build AccountRoute, SearchArtiLauncher and FanRoute with no-argument constructors, and import them from app.account, app.searchnav and app.fanroute. The order has to match the ids exactly, or a cast in the injector will fail.

AppComponent renames the fields to accountRouteProvider, searchArtiLauncherProvider and fanRouteProvider so the injector references resolve. I still need to check that those three classes really have no constructor dependencies; if one does, its case must pass in other providers. The test that pins this down is the start flow, consent on SplashActivity leading to AuthActivity. It only passes if the providers that SplashActivity injects resolve; AuthActivity is only recorded as the next started activity, not launched.